When the female orca overlay model is drawn, it is passed the wrong values in the wrong slots. partialTicks sits where ageInTicks belongs, and headPitch is left out entirely. Animation that depends on age, head yaw or pitch comes out wrong. The overlay should animate in step with the main orca model.

In RenderOrca's layer, when the orca is female and not invisible, the layer binds the variant texture, copies the main model's attributes, and calls modelF.render. That call passes partialTicks in the fourth slot. Model render takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so every argument between limbSwingAmount and scale is shifted by one. ageInTicks lands in the yaw slot, netHeadYaw in the pitch slot, and headPitch is dropped. The setRotationAngles call right after already uses the correct order, so only the render call needs fixing.

The fix is to pass ageInTicks, netHeadYaw, headPitch and scale in their proper positions and leave partialTicks out. The same shifted call appears in the okapi, turtle, anaconda, zebra (including its saddle model), hippo and meerkat layers, so all of them get the identical correction.

The orca still calls setRotationAngles after render, unlike some of the others. I am leaving that order as it is. A check should confirm the female overlay's head follows the main model's yaw and pitch.